The logger wrapper records whether trace and debug are enabled when it is built, even though its enablement checks ask the wrapped logger on every call. That snapshot can go stale if log levels change at runtime and misleads readers. Enablement should always reflect the wrapped logger's current state.

Today the I18nLogger constructor stores the delegate and also calls delegate.isTraceEnabled() and delegate.isDebugEnabled(), keeping the answers in delegateTraceEnabled and delegateDebugEnabled. The field comment itself says isTraceEnabled and isDebugEnabled, like error, info and warn, ask the delegate on each call. So the cached flags duplicate state the class already reads live, and they would be wrong as soon as a level is reconfigured after the logger is created. Building the wrapper also queries the delegate for no lasting reason.

I will drop both fields and their constructor assignments, keeping only the delegate, and fold the comment onto the delegate field so the per-call behaviour is still documented. I considered refreshing the cache instead, but any cache can lag behind the delegate, and reading it live is simple. Before deleting the fields I need to confirm nothing else in the class reads them, for example inside the trace or debug methods. If something does, it should call the delegate instead. A test should build the wrapper, change the delegate's trace and debug levels afterwards, and check that isTraceEnabled and isDebugEnabled follow the change.